The transaction info presenter no longer builds, because it still points at packages and types that the project has moved away from. These are the code-name model, the transaction interactor's package and the error mapper's package. The screen should compile against the current types and work as before. It should show the card transaction and look up the name of its MCC code, and the transaction should still load when that lookup fails.

Right now TransactionInfoPresenter imports CodeNameModel from app.model4, ObdeDexTransactionInteractor from app.service, and AppErrorMapper from errorhandling. For a transaction that needs an MCC name, it casts the interactor and calls loadCodeModel(transaction.getMcc()). It then maps the result through getCodeName to a name string, and onErrorReturnItem falls back to an empty string. The service interface now has a default loadCodeModel that returns Single<CodeName> from synevex.models. That method builds the name from the MCC directory entry's description, and a null description becomes "". So the presenter's lambda type and getCodeName's parameter should say CodeName instead of CodeNameModel.

I'll keep the change to this: switch the imports to synevex.models.CodeName, app.documents5.ObdeDexTransactionInteractor and errormapping.AppErrorMapper, and retype the Function1 and getCodeName. The flow stays the same, including the empty-string fallback that covers both the lookup and getCodeName. I still need to check that ObdeDexTransactionInteractor under app.documents5 really exposes loadCodeModel returning CodeName, and that the cast still matches what the presenter's interactor is. A test should cover three cases. When the lookup succeeds, mccName should be the code's name. When the lookup errors, mccName should be an empty string and the transaction should still load. When no lookup is needed, the transaction should pass through untouched.